The plan detail binding keeps its top-level ConstraintLayout in a private field called `root`, which has the same name as the constructor's `root` view parameter. This makes `setRootTag(root)` ambiguous to read. It also breaks from the bound-view naming the other bindings are moving to. The binding should use that shared convention, and its behaviour should not change.

Right now the PlanDetailBinding constructor casts bindings[0] to a ConstraintLayout and stores it in a field named `root`. It then clears that view's tag and calls `setRootTag(root)`. Inside the constructor, `root` resolves to the View parameter, not the field. The code works, but a reader can easily think the field is being passed. The other bindings are switching their slot-0 views to `mboundView0`, so I'll rename this field to match. I won't pick a one-off name like `rootLayout`.

This is a pure rename. The cast of bindings[0], the `setTag(null)` call, `setRootTag(root)` and `invalidateAll()` all stay as they are. I still need to search the rest of the file for any `this.root` use, for example in executeBindings, and update it. A test should inflate the layout and check three things: the top-level view's tag is cleared, the binding can be found again from that view, and `getRoot()` returns the same ConstraintLayout.